In the picture database class, the query methods close the Realm instance only when an exception is thrown. On normal success the Realm stays open and leaks. Every lookup should close its Realm whether it succeeds or fails, so instances do not pile up over the life of the app.

Each of these lookup methods in RealmPicture obtains a realm, runs its query, and copies the result out with copyFromRealm. The only realm.close() call sits inside the catch block. So on the common path, where nothing throws, the method returns the detached copy and leaves the Realm open. Because the data has already been copied out, nothing needs that instance to stay alive afterwards. Closing it on the success path would be harmless, and leaving it open wastes resources.

I am moving the null-checked close into a finally block in all three methods. For the two single-picture lookups, the catch keeps only the reset of picture to null. In the list lookup, the catch becomes empty. Adding an explicit close on the success path as well would also work, but it duplicates the cleanup and is easy to miss on future paths. A finally covers success, exception, and any early return inside the try. The copyFromRealm call must stay before the finally so the returned objects stay valid after the close. A test should run each lookup with and without a forced failure and check that the Realm instance count goes back to zero.